Two UI tests, one on the voucher detail picture and one on the member QR-code card, each carry their own copy of the same setup. That setup records any network connection opened on the main thread and then restores the system proxy selector. The duplicated block is long and easy to get subtly wrong in a third copy. We want one shared way to run some steps and get back the connections those steps opened on the main thread, so new "off the main thread" tests stay short.

Right now VouchersTest and MemberCentreTest both install a custom ProxySelector. It notes the URI whenever select is called on the thread that installed it, returns NO_PROXY, and ignores connectFailed. They rely on a connection asking the proxy selector on the thread that opens it. Each test runs its steps inside try/finally so the saved default is always put back, and asserts the list is empty inside the try. Both tests extend classes I expect sit on ServerTest, so I'll check that and then put a static helper there. The helper takes a Runnable, installs the selector, runs the steps, restores the default in finally, and returns the CopyOnWriteArrayList of URIs.

One shift: the assertion moves outside the try. That is fine, since the list is still readable after the selector is restored. If the steps throw, the restore still happens and the exception still propagates. The main thread is captured as the calling thread, as before. Each test should keep asserting "[]" on the returned list. The two test files then drop the imports they no longer use.